After a successful Bluetooth print in the Khales payment screen, the handler freezes its thread for ten seconds before disconnecting the printer and clearing the form. The app should stay responsive during that wait, while the printer still disconnects and the inputs still clear ten seconds after printing.

Right now, on the connected message, the handler shows a Toast, calls payment.printViaBluetooth(), then runs Thread.sleep(10 * 1000). After that it disconnects payment.bluetoothPrinter if it is non-null and clears the inputs from the window's decor view. Since the handler shows Toasts and touches views, it probably runs on the main looper. If so, the sleep freezes the UI for ten seconds and no other messages are handled. The same sleep pattern appears in the sibling print handlers, so I am changing them all the same way.

I keep the ten-second delay and hand the disconnect and clear to postDelayed on the same handler. That code still runs on that handler's thread, but nothing blocks in the meantime. One consequence is that the try/catch now only covers the Toast and the print call. A failure during the later disconnect or clear no longer shows the paired-device error. The activity may also be finishing when the delayed work runs, which still needs a look.

A test should check two things. Right after the message, neither disconnect nor clearInputs has run yet. After the looper advances ten seconds, both have run.